The Gen AI sheet opened from settings ("Try smarter replies") cannot be rebuilt after the phone rotates. The framework makes a shown dialog again from its class name alone, and this sheet needs its model passed in. Afterwards the sheet should still appear and "Turn on" should still switch gen AI on at the server.

Today BottomSheetDialog takes its InAppModel only as a constructor parameter. When a shown dialog is restored, the fragment factory instantiates it by class name with no arguments. A fragment that has no no-arg constructor cannot be made that way, so the sheet cannot come back after a rotation. I want the model kept in the arguments Bundle, as a Serializable under one key, and read back through requireArguments(). I will keep a secondary constructor that takes the model so current callers still compile. I prefer this over keeping the model in a ViewModel because the Bundle is what the framework restores for me. I should check that InAppModel and the types it holds are Serializable.

The test in SettingsTest repeats what the framework does. It opens the sheet from settings and finds it by the "bottom_sheet_dialog" tag. It then makes a new one through getFragmentFactory().instantiate, using the class name only, and sets the same arguments on it. It shows that copy, waits until it is resumed, taps "Turn on", and checks that the genAi flag reaches the server. That shows the postback works from the model read out of the arguments.